Several test assertions call a database query such as queryMember or WorkoutCount and check the row count, but never close the cursor that comes back. Each leaked cursor holds database resources across the suite and may trigger leak warnings. Every cursor a test opens should be closed once the test has checked it.

In the login test I am looking at, the final assertion calls MySportActivity.mDBBean.queryMember(WelcomeActivity.m_strUserGuid).getCount() inline. The Cursor is a temporary and gets dropped without close(). The same inline pattern appears in the welcome test with queryMember, and in the session test with WorkoutCount("0"). In the session test, the cursor from the first WorkoutCount call is already assigned to a local and closed afterwards. So I'll follow that local-variable style and not add a helper, keeping the tests consistent with each other.

The fix is to bind the result to a local android.database.Cursor, assert getCount() equals 1, then call close(). If the assertion fails the cursor still leaks, but a failing test tears down anyway, so no try/finally is needed. I should also check the other tests for inline query calls, since these three probably aren't the only ones. Nothing new needs testing: the existing assertions keep pinning the same counts.